When the error dialog is dismissed with the window's close button rather than OK, the main window it disabled stays disabled. The user is then stuck and has to restart the application. Closing the dialog any way should give control back to the main window.

The error dialog's constructor disables its owner frame, and the only path back is btnOkActionPerformed, which runs when OK is pressed. The constructor comment already says the owner stays disabled until OK or a subclass close handler re-enables it. A plain dialog closed from its title bar never gets there, so the owner stays frozen. I could require every subclass or caller to supply a close handler, but that moves the fix to every use site. It is simpler for the dialog itself to treat windowClosing the same as OK.

So I'll register a WindowAdapter whose windowClosing calls btnOkActionPerformed(null). The event argument is null because the OK handler probably doesn't read it; I still need to check that. I'll update the class doc and the comment to match. A test should dispatch WINDOW_CLOSING on the dialog, then assert that the owner window is enabled again.